When the app crashes, the uncaught-exception handler starts a background thread to record the crash, but the process is often ended before that thread finishes. Crash events are then lost. The handler should give the recording a bounded chance to complete before the app goes down.

Right now `handleException` builds the error text with `getErrorInfo`, starts an anonymous `Thread` whose `run` sets up a Looper and ends in `Looper.loop()`, logs the exception, and returns `false` straight away. Nothing waits for that thread. The comment I want next to the fix names `handleCollapse` as the step that ends the process. I still need to check where it sits in `uncaughtException`, but if it runs right after this method returns, the tracking work probably gets cut off most of the time.

I'll keep the thread in a local variable, start it, and after the log call `join` it with a 3000 ms cap. I'll swallow `InterruptedException` so the crash path still reaches `return false`. An unbounded join could hang forever, because the thread ends in `Looper.loop()` and may never exit on its own. The timeout is what makes the join usable. A test should check that the handler returns within roughly the cap even when the tracking thread never finishes.